The app can decrypt data it receives, but it has no way to encrypt a note for the PC. Notes should be sealed to the PC's lock, its P-256 public point given as URL-safe Base64. The result must be a JSON object with "epk", "iv" and "daten", each URL-safe Base64 without padding, which is the format the PC side reads. The class also calls helpers whose names, such as G0.j_2 and u0.m_2, say nothing about what they do. Those calls should use readable standard-library names so the class can be maintained.

The Crypto class builds two tables when it loads. spkiHeader comes from a fixed hex string that is split into two-character chunks and parsed base 16. contextInfo is the UTF-8 bytes of "flow-zettel-1". decrypt takes a key, an IV and a cipher text, all URL-safe Base64, and runs AES/GCM/NoPadding with a 128-bit tag. toFixedBytes turns a BigInteger into exactly 32 bytes. It keeps the last 32 bytes when the array is at least that long, and pads with leading zeros when it is shorter. The class can read data, but nothing lets the phone produce data the PC can read. The helper calls throughout have names like N0.e_2, G0.j_2, u0.m_2 and n0.f_2, and they hide what the code does.

I'll add a sealing method that takes the lock and the plain text. The lock is a raw point, not an encoded key, so I join spkiHeader with the decoded lock bytes and pass the result to an X509EncodedKeySpec. KeyFactory "EC" can then rebuild the PC's public key. I generate an ephemeral secp256r1 key pair and run ECDH with KeyAgreement. Then I derive the AES key with HKDF-SHA256, using a zero salt and contextInfo as info. I write HKDF by hand with Mac "HmacSHA256" and don't look for a provider class, because it is probably not available on every device this runs on. It only takes two steps. Extract is HMAC over the shared secret, keyed with 32 zero bytes. Expand is HMAC over contextInfo followed by the single counter byte 1. One block gives exactly 32 bytes, which is the AES-256 key, so no loop is needed. The IV is 12 random bytes from SecureRandom. Encryption uses the same cipher string and tag length as decrypt, with mode 1 to match the numeric mode 2 that decrypt uses.

The ephemeral public point goes out as 04||X||Y. BigInteger coordinates can come back as 33 bytes with a sign byte, or shorter than 32 when there are leading zeros. toFixedBytes already handles both cases, so I reuse it. That way epk is always 65 bytes. The three values are encoded with Base64.getUrlEncoder().withoutPadding() and put into a JSONObject under "epk", "iv" and "daten", and the method returns that object as a string.

There are some edge cases. A lock that is not valid Base64 makes the URL decoder throw IllegalArgumentException. A lock of the wrong length or off the curve fails in generatePublic, and that failure is a GeneralSecurityException. So the method declares GeneralSecurityException and JSONException, and callers must decide whether such a note is dropped or shown as an error. Blank text is probably filtered out earlier, but sealing an empty string still works and gives a 16-byte daten.

For the names, I switch to the Kotlin standard library. That means Regex, Intrinsics, CollectionsKt.collectionSizeOrDefault, CharsKt.checkRadix, Charsets.UTF_8, ArraysKt.plus and ArraysKt.copyOfRangeToIndexCheck. The behaviour should stay as it is. idPattern's declared type changes to Regex, so every user of idPattern still needs a look. The same renaming runs through other classes such as DueDates and HeaderRow. The code that sends notes to the server probably has to call the new method with the stored lock, and that still needs checking.

A test should use a fixed PC key pair. It seals a string with the raw public point as the lock. Then it runs ECDH from the PC's private key and the decoded epk, repeats the HKDF steps, and passes the results to the existing decrypt to get the text back. It should also check that epk decodes to 65 bytes starting with 4, that iv decodes to 12 bytes, that daten is the plain length plus 16, and that no field contains '='. Two seals of the same text should differ in both epk and iv. A short or malformed lock should raise an exception and not return output.